Tapping Save on the map-config panel form does not reliably persist the panel and return to the current map. The save action still targets older dispatcher, save-helper, navigation-state and logging APIs. Saving should store the panel, go back to the current map, and log failures.

Today `MapConfigSaveClickAsync` runs on `appCoroutineDispatchers.networkCall`. It builds `SavePanelToDbCoroutine` with a `panel` argument and calls `invoke()`. On success it sets `navigate = NavigateRequest.CurrentMap`, and on failure it logs through `LogHelper.error` with `logTag`. The save helper now takes `request` and reads from the local DAO after a plain `executeAsCoroutine(Unit)` call, so this is IO work rather than a network call. I'll switch both `withContext` blocks to `io` and call `savePanelToDb()`. I'll set `state = MapConfigStep.CurrentMap` together with `showTopBar = true`, and log with `LogHelper.errorFormatted(viewModel.logger, …)` to match how the save helper already logs.

The ordering has to stay: the state update comes after the save and inside the try, so a thrown save never navigates. The caller has to invoke the action too, probably `invoke(null)` from `SaveClickHandler`. A test should check that a successful save sets `CurrentMap` with the top bar shown, and that a throwing save leaves the UI state untouched.